Each alerts UI test (delete, change, edit) carries its own private copy of the same small "is this text on screen" helper. The alert delete test also imports modify-screen and domain classes and an assertion it never uses. I want one shared on-screen text check that all the alerts tests use, and only the imports each test actually needs. That keeps the tests consistent and easier to maintain.

Right now AlertDeleteTest defines a private shown(text) that returns whether AlertsSession.texts() contains the exact string. AlertChangeTest and AlertEditTest declare the same one-liner. Three copies of one helper will drift sooner or later. The text list already lives on AlertsSession, so I'm putting shown there next to texts() and calling AlertsSession.shown everywhere. I'll keep the semantics identical: an exact-element match against the collected texts, not a substring search. That way no assertion changes meaning, and "2610 m" still can't match by accident inside "2610 ms" or similar.

In this file that means deleting the private helper and pointing the assertFalse/assertTrue checks at the session. It also means dropping the imports nothing here uses: ModifyAlertFragment, ModifyAlertViewModel, InputError, Alert, Condition and assertEquals. R has to stay, because the action-mode delete is triggered via R.id.action_delete_alert. The same cleanup applies to the change and edit tests. The edit test still needs its view-model and domain imports. The test body itself doesn't change. It should still pin down that deleting through the action mode and through the modify screen both remove the rule from the server and from the list, and that "ADD ALERT" is visible once both alerts are gone.